The favourite-genre tab fragment on the bookshelf is written against single-letter method names (b, O, K, s, and b on LiveData) instead of the standard Fragment and LiveData API. It is hard to read, its lifecycle overrides are not recognisable, and it probably no longer builds against the current base classes. I want the fragment to use the normal lifecycle, view-access and LiveData method names. Its behaviour must stay exactly the same: the sort listener is registered on create and removed on destroy, the empty view toggles, and the ready flag follows whether the list is empty.

Right now the fragment overrides b(bundle) to build its FavorGenreAdapter and register sortListener through ShelfFavorFragment, and O() to remove it again. It reaches its root view through K()!! and builds the grid with s(). It pushes values into sortType and ready through a method called b. What these names mean is unclear from the names alone. From their use they are onCreate, onDestroy, the fragment's view, its context and LiveData's setValue. The sibling files are moving to the same standard names: onViewAttachedToWindow, notifyItemRangeChanged, setValue and a TrackNode-typed adapter. So this fragment has to follow, or it will not line up with its base class and helpers.

I am mapping each call to its real API rather than adding wrappers that keep the short names. Wrappers would only hide the lifecycle from readers. K()!! becomes requireView(). Both fail when no view exists, but requireView gives a clearer error. s() becomes context. createLayoutManager and initView should only run while the fragment is attached, so a null there would already be a bug. The tabPosition and pageName overrides turn into getTabPosition() and getPageName(), probably because the base type declares them as functions. pageName now calls getTabPosition() directly. The fallback to MediaBookGenre.OTHER when viewModel is null stays the same. The comment about the listener needs to name onDestroy() instead of O().

The create/destroy pairing is the edge case that matters most. sortListener is registered on a static entry point and not on an instance, so it must still be added in onCreate and removed in onDestroy. Otherwise destroyed fragments leak and keep getting sort callbacks. The ready flag must keep its rule that only a non-empty list counts as ready, by setting it to the negation of empty. The base class's viewModel has to be visible to subclasses, which means protected instead of private, for the viewModel?. accesses here to work. I still need to check the rest of the base class and ShelfFavorFragment against the new names.

A test should pin down a few things. The sort listener should be registered after creation and gone after destruction. The empty view should be visible with zero items and gone otherwise. The ready value should equal whether items exist. getTabPosition() should fall back to OTHER's value without a view model, and getPageName() should match the tracker's name for that position.